The debug info screen's code uses the generic local name `str` in three separate places: the app info text, the user info copied to the clipboard, and the clickable demo text. The name says nothing about what each string holds, which makes the fragment harder to read and maintain. Each of these locals should have a name that says what it contains. Behaviour must stay exactly the same.

In DebugInfoFragment, three unrelated locals are all called `str`. The first builds the app summary from the app name, version, channel and package name, and is later passed to `appInfoText.setText` inside the null check. The second joins the user's nickname, uid and mobile for `AndroidUtils.copyToClipboard` when `UserSession` returns a user. The third holds "点我点我" inside an inner block and is appended to the builder before the `DataClickableSpan` is created. Reusing the same meaningless name hides what each value is. In the first method the string is built well above where it is used, so the reader has to scroll back to find out what `str` contains.

I am renaming them `appInfo`, `userInfo` and `clickableText`. Each is a plain local rename, and I also update every use: the `setText` call, the clipboard call and the `builder.append` call. I am not inlining the values or pulling them into helper methods, because the app-info string is long and the goal is readability with no change in structure. Each variable lives in its own method or block, so the new names cannot clash with anything else. Nothing outside this file is affected. No new test is needed beyond checking that the screen shows, copies and appends the same text as before.